The import tutorial test (F8) runs against a hand-built test application that wires the screen's analytics, navigator and network monitor by hand. It also starts the tutorial screen with an extra it writes itself. As a result it checks only that the screen works when given the right extra. It does not check that users can actually reach it. The test should instead run through the real application and its dependency graph, and start from the source-app screen's tutorial button. That way a broken entry path or broken wiring fails the test.

Right now ExternalImportTest configures its own ImportTestApp, a HiltTestApp subclass. In inject, that app assigns a fresh Analytics, a ScreenNavigator(2) and a NetworkMonitor to ExternalImportActivity. The open helper builds the activity from an intent that carries a hand-written "tutorial_source" extra. If the real graph stops providing one of those collaborators, the test still passes. It also still passes if the source-app screen's "导入教程" button stops sending the source, or sends it under a different key. The test exercises the screen's branching but not the way users get there.

Other tests are moving the same way. AppFilesScreenTest and LocalFolderScreenTest drop their custom test apps and use the real App. They rely on shared testing helpers such as homeEntryIntent and deviceStorage. I'll follow that pattern here. I'll remove the @Config(application = ...) annotation and the ImportTestApp class. I'll add a guide(entry) helper that builds AppFilesActivity from homeEntryIntent(entry) and taps "导入教程" with clickText. It then takes the next started activity from the shadow, and the captured intent is what starts ExternalImportActivity. I'm not checking the intent's component before launching it. If the button targets the wrong screen, the later assertions about what the tutorial opens will probably fail anyway. Another option is to keep a hand-built intent and just delete the injector. That would still leave the key and value the button sends untested, so I won't take it.

There is an ordering issue. In onlineSourceWithLinkOpensItsPage, the test plants a Timber tree to collect Analytics events. If the guide helper runs after the tree is planted, events from the source-app screen and the button tap would mix into the list. So I'll build the intent with guide("夸克") first, then plant the tree, then call open with that intent. For that, open needs an intent parameter that defaults to guide(entry). Whether the source-app screen needs device storage set up before it renders the button is still to be checked. So is whether other tests in this class, such as the offline case, now need network state configured against the real monitor.

The test should pin down that an online source with a link starts PrivacyActivity with key_title "夸克导入教程" and fires its analytics event. Other cases should keep checking the fallback to the tutorial list.